The job tests in ShopBrowseJobsTest start AddUpdateCartDetailsService by hand through Robolectric and then drop it. The service built this way is held by nothing, so it can be garbage-collected while its network request is still in flight, and the cart or wishlist update never arrives. The tests should keep started services alive the way Android does, so they pass every time.

Today, wherever a test pulls a started intent off the shadow application, it calls Robolectric.buildService(...).create().startCommand(0, startId) and throws the controller away. The runner's own comment on the new helper says these services' requests hold the service only weakly. That means nothing keeps a strong reference once the statement ends. Android keeps a started service alive until it stops, but here the service can be collected mid-request. Then the callback is lost and settle() waits until it times out. In this file the two hand starts come just before the wishlist check for "Air freshener" and the wait for carts to contain "2". I am making AppRunner own the lifecycle: its startService builds, creates and starts the service, stores it in a list on the runner, and returns it. I prefer this over a local variable in each test, because a local can still go out of scope before the request finishes. Tying the service to the runner's lifetime matches the system.

The other test classes that start services by hand move to the same call. That covers CartCheckoutJobsTest, VoucherJobsTest and the LastLogSeenService start in ProfileSettingsJobsTest, and where the Robolectric import is no longer used it goes. In this file the fully qualified call is simply replaced, and the startId of 1 stays the same. A test should then show the server state updating reliably after the service starts, even under memory pressure.